The receipt view model still relies on helpers and session accessors that the rest of the account module no longer uses. It imports mapValue and asBffLiveData from the old core base package, reads the tier from userPreference, uses the deprecated toUpperCase, and calls getOrderDetail. The receipt screen should load order details and derive bonus points and the bottom description through the same shared utilities as the surrounding screens, with no change in what the user sees.

Today ReceiptViewModel switch-maps orderId to a detail request. On each new id it reads the loyalty tier from mobileApp.userPreference, upper-cases it with toUpperCase, and wraps dataManager.getOrderDetail in asBffLiveData. It then maps that result with mapValue into bonusPoints and bottomDescription. The neighbouring receipt activities now read the tier from session.loyaltyTier and use the renamed binding fields, so this class is the odd one out. I will read the tier from mobileApp.session.loyaltyTier with uppercase(), call getMsrOrderDetail through toResourceLiveData, and use map2 in place of mapValue. I will keep the tier read inside the switchMap so that a tier change still applies to the next lookup. Hoisting it into a property would look simpler, but it would break that behaviour.

Before switching, I still need to confirm a few things. toResourceLiveData has to yield the same Resource<BffResponseWrapper<MsrOrderDetailBody>> type. getMsrOrderDetail has to take the same orderId, pointType and level arguments. map2 has to behave like mapValue in the null-data case, where it still runs the mapping. One caveat: uppercase() is locale-invariant while toUpperCase() follows the default locale, so casing could differ under a locale such as Turkish. The bonusPoints lambda must keep mapping a missing or unparsable value to 0 through toFloatOrZero. bottomDescription must keep choosing zh or en based on isPremiumMember, and stay null when there is no description. Tests should pin down both fallbacks, and that a changed tier is sent on the next orderId.